CoroutineExceptionLogger is meant to forward coroutine exceptions to the platform's uncaught-exception pre-handler below API level 28. Coroutines never reach it, because it does not register as a real coroutine exception handler. It should be found under the standard handler key and receive the exceptions.

Right now the class extends AbstractCoroutineContextElement and implements app.mail.util2.ServiceProvider. Its constructor passes CoroutineExceptionKey.INSTANCE as the element key. kotlinx.coroutines looks up CoroutineExceptionHandler.Key in the context and checks for the CoroutineExceptionHandler interface. This element has neither, so it is probably never consulted as a handler and the forwarding to the pre-handler never runs. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and construct the element with CoroutineExceptionHandler.Key. Keeping the custom key or the ServiceProvider interface would need a bridge elsewhere, and the library would still not see the element.

The lazy pre-handler lookup stays as it is. It still starts with preHandler set to this instance, meaning the lookup has not run yet. The class needs a handleException(CoroutineContext, Throwable) method matching the interface. I still have to check whether the existing method already has that signature or needs renaming. If this class is registered through a service-loader file, that file must list CoroutineExceptionHandler, so it needs a look too. A test should put the element in a context, throw inside a coroutine, and check that context[CoroutineExceptionHandler.Key] returns it and that the exception reaches it.